Several public accessors in the SDK carry stray numeric suffixes: `SdkInfo.getCpId2`, `SdkInfo.getAppId2`, `ResNames.getInstance2`, and also `SharedPre.getInstance3`. They look like leftovers, and they confuse anyone calling the SDK. The plain names are wanted everywhere, with behaviour unchanged.

In `SdkInfo`, `getCpId2` and `getAppId2` return strings that start empty. When the context is null they report "context is null" through `showMessage`. The private `showResMessage` fetches a localized string through `ResNames.getInstance2`. None of these suffixes means anything. `ResNames` already reaches its enum singleton through an internal `getInstance(context)`, and its own doc comment points callers at the suffixed name. I rename the methods to `getCpId`, `getAppId` and `ResNames.getInstance`, and I keep the bodies as they are. I don't add deprecated wrappers under the old names, because every caller is inside the project.

This is a rename only, so every call site has to move in the same step. That includes `ShunbDySdk.initSdk`, `BusinessService.failure`, the payment helpers, the adapters, dialogs, views, activities and the test base. `SharedPre.getInstance3` should become `getInstance` at the same time, along with the `ResNames` doc comment. No behaviour changes. A clean compile and the existing tests, whose helpers also use the new names, should be enough.